The test comments across the Robolectric suite are tagged with tracker references such as "Issue 91", "G13/G15", "E5", "H2" and "(issue 92)". To someone reading the tests these tags mean nothing, and they date quickly. Each comment should state only the behaviour its test pins down, in plain words, so it still reads correctly on its own. This file's housekeeper-chat tests need the same cleanup as the rest of the suite. The assertions, test names and behaviour must stay exactly as they are. This is purely a wording change to documentation.

ToHkConversationActivityTest covers the chat a client company's user opens from a notification when their housekeeper writes. Its KDoc and inline comments are prefixed with labels: "G13/G15" on the class, "Issue 143" on the no-head-image test, and "Issue 91" on the consumer-bill rating test. There are also parenthetical "(issue 92)" notes on the shortcut-row check and the 补录 card check, and an "issue 104:" lead-in on the unpaid-bill step. The sentence after each label already describes the behaviour, so the labels add nothing a reader can act on.

The fix is to strip the references and leave the sentences. Most are plain prefixes, and dropping them means only capitalising the next word: "A client company's user…", "A housekeeper set with no head image…", "Two 商务消费确认单 cards…". The trailing "(issue 92)" on the shortcut-row comment can simply go. The "issue 104:" lead-in on the unpaid-bill comment can go too, since "the unpaid bill opened from its card offers 立即支付 and does not read 支付成功" stands on its own.

One comment needs more than deletion. "(issue 92: a bare square, a blank card)" describes the failure the assertions guard against, not what they expect. Without the issue number, "the 补录 card reads its booking (a bare square, a blank card)" would read as though the card should be blank, which is the opposite of what the check asserts. I'll write "(not a bare square, a blank card)" so the negation stays clear. The "confirm carries its word" half of that comment is already fine.

Another approach would be to move the references somewhere else, for example a mapping file or test annotations. Nothing in the code uses these tags: they are not in test names, not in any assertion and not in any filter. So removing them loses nothing that runs. I won't rename any test method, because the names already describe behaviour and renaming them would make history harder to follow.

The other test classes in the suite get the same treatment: BackendHostTest, HostStandInsTest, MatterViewModelTest, ListsAndOkGoTest, ErpJobsTest, OutsourcingJobsTest, TankJobsTest, LegacyBoxesTest, LayoutsAndBindingTest and StqContentTest. Where a label carried meaning beyond the reference, I keep that meaning in words. TankJobsTest's "(H3 tank and car-rental screens)" becomes "The tank and car-rental screens: …". Trailing inline references like the "issue 116" note in LayoutsAndBindingTest also go. Some StqContentTest comments have a trailing "(issue 96)" that probably needs the same trim. I should grep the test sources afterwards for leftover "Issue", "issue" and letter-number tags to catch anything I missed.

No new test is needed, because nothing executable changes. The only check is that the suite compiles and passes as before. Compilation is the one thing a KDoc edit could break, for example a stray "*/" inside a comment, and a full run confirms it didn't.